When the terminal functions finish loading, the saved playback definition is never checked against what the device can actually play. A device with 4k, Dolby or HDR10 switched off can keep "uhd", "8kuhd" or "hdr10" and fail to play. Such a saved definition should fall back to "auto".

DmlCenter already reads the device switches. isDisable4k reads KEY_DISABLE_4K with a default of "1", so 4k counts as off until DML says otherwise. Elsewhere the Dolby and HDR10 switches are probably exposed as isDolbyDisabled and isHdr10Disabled. The definition check in DefinitionHelper, though, asks the center a different question: isSdk4k(), isSupportDolbyFt() and isOverseaSdk(), called as methods. I add these as thin negations of the existing switches rather than reading new keys, so each capability keeps a single source of truth. The names come from the helper's call sites, not from what they mean here, so each one gets a short doc comment tying it to its switch and definition.

Defaults matter here. With "1" as the 4k default, reading before syncComplete would wrongly demote "uhd". That is why SystemConfig must call syncComplete before fireSignal and onReady, and why InitializeProvider runs DefinitionChecker from the ready block. I still need to check the defaults behind isDolbyDisabled and isHdr10Disabled.

Tests should cover three cases. With the 4k switch at "1", isSdk4k is false and a saved "uhd" becomes "auto". With it at "0", "uhd" stays. The Dolby/"8kuhd" and HDR10/"hdr10" pairs should behave the same way.